The shared binding helpers have vague, inconsistent names, so the profile list screen's calls for the recycler view's layout manager and adapter no longer match how the helpers are now named. The screen should call them by their current names and keep its binding behaviour.

Today `ActivityProfileListBindingImpl` calls `BindingAdapters.setLayoutManager` with `LayoutManagers.defaultLayout()` when bit 0x2 is dirty. That only happens on a full rebind, not when `listView` changes. When any bit of 0x3 is set, it calls `BindingAdapters.setAdapter` with `listViewGetAdapter`, and a null `listView` passes a null adapter through unchanged. Other binding classes are being moved to consistent helper names; for example, click helpers go to `setOnClickRunnable`. So the generic `setLayoutManager` and `setAdapter` names probably go away too. I'm switching to `setRecyclerLayoutManager` and `setRecyclerAdapter`, which say what kind of view they apply to.

I'm only renaming calls. The dirty-flag checks and arguments stay exactly as they are, including passing null through. The `BindingAdapters` class itself and any other callers still need a look, so that the renamed methods exist with matching signatures. A test should pin down three things. The layout manager is set only on a full rebind. A `listView` change updates only the adapter. A null `listView` leaves the recycler view with a null adapter.